DialogConfig offers several alias properties (dismissOnBack, isCancelable, cancelOnBack, cancelable, callback and others) that should all read and write the same PopupInfo settings as d and g. Each alias builds its own delegate and leaves its type to inference from the Java-backed fields. They should share one nullable-typed source, build cleanly, and behave exactly as d and g do.

Today every alias on DialogConfig delegates straight to a fresh property reference: seven aliases use this::d, whose accessors forward to isDismissOnBackPressed, and callback uses this::g, which forwards to xPopupCallback. Each alias's type is inferred from that reference. Because the underlying fields live on the Java class PopupInfo, I don't want the aliases' nullability to depend on inference. I'll store one typed reference per target: a private val dProperty of type KMutableProperty0<Boolean?> and a private val gProperty of type KMutableProperty0<XPopupCallback?>. Then I'll delegate every alias to those. This keeps a single delegate object per target instead of a new reference for each alias, and it fixes the aliases as Boolean? and XPopupCallback?. The import of KMutableProperty0 comes with this.

Initialization order matters. A delegate expression runs in declaration order, so dProperty has to be declared above dismissOnBack and gProperty above callback, as they will be. The @JvmName accessors on cancelable (getCancelableFlag and setCancelableFlag) must stay unchanged, because callers may use those names. A test should set each alias, including null, and check that isDismissOnBackPressed or xPopupCallback reflects the value and that reading back through d, g and the other aliases agrees.